The room's red packet popup logic gates on a method called openRedPacket, which reads like it opens the packet, though it only decides whether the packet's page is showing. Other red packet code now opens packets for real, so this name confuses readers.

In showRedPacketDialog, when the activity is usable, a system red packet always gets a RedPacketSystemDialog. Any other packet gets a RedPacketDialog only when openRedPacket(redpacket) returns true and the packet is a user or send packet. The comment there even says "when openRedPacket returns true", so the method's real meaning is hidden. That method is a predicate: it asks whether the page the packet belongs to is showing. Meanwhile the new RedPacketPresenter opens a received packet through PaymentController.openRedPacket, and RedPacketView has its own openRedPacket. A gate with the same verb invites someone to assume it has side effects, or to call the wrong one.

I'd rather rename the check to a boolean-sounding name, isRedPacketPageShowing, than keep the old name and explain it in a comment, because the name is what readers see at call sites. The branching stays exactly the same, and I only reword the comment to say "while the packet's page is showing". Every declaration and override of the old method, probably an abstract one here with implementations in subclasses, has to be renamed together, or those subclasses stop compiling or silently stop overriding. A test should pin three things. System packets always show the system dialog. Non-system user or send packets show RedPacketDialog only while their page is showing. Other non-system packets never show a dialog.